When a CSS block's last declaration has no trailing semicolon, as in "verse { color: red }", that declaration is dropped or mishandled. Stylesheets written that way should keep every declaration, including the final one before the closing brace, so the styles actually apply.

Right now parseValue only recognizes ';' as the end of a value, and that is where the rule is stored in rules under the trimmed property name. A '}' arriving while the state is INSIDE_VALUE is just treated as part of the value, so the last declaration of a block without a semicolon never gets stored and the block is never closed. Valid CSS allows this form, so stylesheets that are otherwise correct lose their final property.

I'll have parseValue treat '}' as an implicit ';'. It reuses the existing semicolon branch to commit the pending property. Then it hands the brace to parsePropertyName, which should close the block the usual way. That needs the stylesheet passed in, so the call site in the INSIDE_VALUE case changes too. Reusing those two paths avoids copying the store-and-close logic. A test should cover a block whose final declaration lacks a semicolon, one that ends with one, and a repeated property where the last value wins. I still need to confirm parsePropertyName really closes a block on '}' after the reset.